The blocked-numbers list adapter only opens its unblock confirmation from inside itself, so code outside the adapter cannot trigger it for an item. Its item view binding also now comes from a different generated binding class. Both need fixing so outside click handling can drive the list and the project still builds.

Right now the adapter, oddly named `RecentsFragment` although it extends `RecyclerView.Adapter`, keeps `showUnblockDialog` private. It builds a `BlockNumberDialog` with `ic_callunblock` and the `title_unBlock_contact` title, shows the number in quotes, and runs `onBlockAction` for that item on confirm. Only the adapter can call it. `RecentCallsAdapter` is being opened up the same way: its helpers become public, and it gains getters for the activity, listener, recent calls and checkbox state. So click handling is probably moving to separate code. I make this method public and name it `onSectionClicked`, so it reads as the entry point that handler calls.

For the binding, I import `app.binding.DialContactItemBinding` under the alias `ItemBlockedNumberBinding`. Every existing reference keeps compiling without renaming across the file. Still to check: any internal callers of the old name must switch, and the view ids the adapter uses on the binding must exist in the new layout. A test should call the method from outside, check the dialog shows the quoted number, and check that confirming runs `onBlockAction` for that exact item.